The test Javadoc comments refer to "Job 10", "Job 11" and other job numbers. These come from a numbering that readers of the code cannot look up. The comments should describe only the behaviour each test checks, so they still read correctly when that numbering is gone or changes.

In WatchTest, the class comment begins "Jobs 10 and 11". The comments on playsFromTheRecorder and playsADownload begin "Job 10:" and "Job 11:". Everything after those prefixes already says what the test covers: streaming from the recorder with cuts, captions, saved position and resume, and playing a download from its file with its seek map. The numbers point to a list kept outside the code, so they add nothing and will go stale. I will strip the prefixes and keep each sentence's wording. Where a sentence now starts the comment, I capitalise its first word.

I could rewrite the comments to be fuller, but they are already specific. Removing the prefixes keeps the change small. The same "Job N" prefixes appear in TopActivityTest, BrowseTest, DiscoveryTest and TranscodeTest, so I will apply the same edit there. Other test files probably carry them too and still need a look. Only comments change, so there is no test behaviour to pin down, beyond the suite still compiling and passing.